In DefeatCinematic's edge vignette, the colour used for the top and bottom red bands sits in a local named `med`. The name says nothing about what it holds, and readers have to work out that it is the pulsing vignette tint. It should be renamed to describe its role so the drawing code reads clearly. Rendering must stay exactly the same.

The render step builds a pulsing colour from VIGNETTE_RGB at alpha 0.60 × pulse × fade and stores it in `med`. It pairs that with a fully transparent `clear`, and draws two gradients with method_25296. The top band runs `med` to `clear` and the bottom band runs `clear` to `med`, so each is strongest at the screen edge. "med" hints at a medium intensity level, perhaps left over from a set of several, but only one tint exists now. Next to `clear` and `band`, the name is confusing.

I'll rename it to `vignette`, which matches the surrounding comments, and update both gradient calls. The alpha formula, the band height of h / 3, and the swapped colour order for the bottom band all stay as they are. This is purely a rename, so output is identical and nothing new needs testing. At most, a visual check should confirm both bands still fade outward from the edges.